Several event-dispatch paths and the codec-ranking code read the platform SDK level through an unclearly named static field, `s9.c0_2.a`. Readers cannot tell what that value means. These reads should go through the familiar `Util.SDK_INT`, so that the intent is obvious. Behaviour must not change.

In this runnable, cases 3 and 4 cast their target to `f8.l_2.a_2`. They read `s9.c0_2.a` into a local (`utilValue`, `errorUtilValue`) that is never used, then forward to `handler.b.g(str)` or `handler2.b.l(exc)`. The read is only there to touch the SDK-level value, so the name it goes through is all that matters. `ConverterHub` uses that same value to gate a codec penalty (below 26). Its comment even says "c0_2.a", which shows how opaque the name is. I point every site at `com.google.android.exoplayer2.util.Util.SDK_INT`. I keep the unused locals and the dispatch calls exactly as they are, so the order of operations does not change.

The sibling runnables and `ConverterHub`, including its import and comment, need the same swap. Other references to `s9.c0_2.a` probably still need a search. This only stays behaviour-neutral if `Util.SDK_INT` holds the same value as `s9.c0_2.a`, which I should confirm. A test should check that cases 3 and 4 still call `g` and `l` with the given arguments. It should also check that the OMX.MTK.AUDIO.DECODER.RAW ranking still turns on SDK below 26.